Under the test harness, each new app process can still reach the real outside hosts the app names, so test runs depend on the network and can be slow or flaky. Unless a test sets up its own servers, every named host should go to a local port that refuses connections.

Today startProcess in AppHost only clears each module's static state and then creates the starter service. Nothing controls where the app's hostnames resolve, so any code path that opens a connection goes out to the real internet. That makes results depend on connectivity and timing. A refused connection is fast and gives the same result on every run. I want a default host mapping, read through a system property, that sends each named host to a closed port on this machine. I set it in startProcess only when the property is absent, so a test that has installed its own servers keeps its own mapping.

One edge case follows from system properties lasting for the whole JVM. After the first process sets the default, later processes reuse it, so a test that wants its own servers must set the property before it starts. I still need to check that the app's networking code reads this property at all, and that every host it contacts is in the list. A test should pin down that, with no servers configured, a network action fails quickly and the app takes its offline path.